The guide loader (XmlLoader) is out of step with the EPG repository it is built on. Its progress, error and status flows are tied to the wrong repository values or to names that don't line up with what the repository publishes. Its day listing, current/next lookup and bulk XMLTV load call repository members under names that don't match either. The day listing also hands out bare strings where callers need whole programmes. The cache refresher also needs to reach the loader's repository and settings store. Please make the loader report the repository's real progress, load state and status text, and return full programmes.

Today XmlLoader sets progressFlow, a Flow<Int>, from repository.loadStateFlow. It sets errorFlow, a Flow<String?>, from repository.countFlow and messageFlow from repository.statusStateFlow. Those pairings are crossed: the repository's load state is not a percentage and its count is not an error string. The queries have the same problem. The loader calls loadTeams, programAt, programAfter and loadXml, but the repository's own API uses findProgramAtTime, findNextProgram, getProgramsForDay and loadXmltvBulk. So probably nothing of the loader lines up with the repository as it stands.

I'll point each flow at what the repository actually publishes. progressFlow comes from xmltvChannelCount, the integer the download and parse listeners push from 2 up to 99. errorFlow becomes a Flow<LoadState> from epgLoadState, since what the repository exposes is a load state, not an error message. messageFlow reads xmltvStatus. I considered going through the new countFlow, statusText and loadStateFlow getters on the repository. Those are mutable handles meant for the sync's writers, though, so the loader should read the read-only StateFlows. The team list becomes List<EpgProgram> filled by getProgramsForDay, because the repository hands out programmes, not names. refreshVersion uses findProgramAtTime and findNextProgram, and the bulk request goes through loadXmltvBulk.

The constructor's repository, dispatchers and scope have to become public. EpgCacheRefresher reads loader.repository and loader.dispatchers for the settings, and it calls loader.enqueueXmlLoad; that name still needs a look on the loader side. The cache check there also moves to hasPrograms and to the repository's loadStateFlow. Other consumers of teamsFlow and errorFlow will need their types updated, and I should search for them.

Behaviour to keep and test: starting a new day load cancels the previous job first, so a late result for an old key never lands in teamsFlow. refreshVersion looks up programmes at now plus retryDelayMillis, publishes nothing when no current programme exists, and publishes current only when it differs from the last value. The bulk path for key "a/b/c" and priority 2 stays "a/b/2.1.xml.gz". A key without '/' is kept whole ("c/2.1.xml.gz"). A test should also check that progressFlow mirrors xmltvChannelCount and that errorFlow carries the LoadState values unchanged.